The Drive promo dialog test only checks that the promo appears and advances the cycle position. It does not check that the dialog's description, install button and close button are actually visible on a typical phone-sized screen. It also does not check that tapping install opens the store listing. Layout or wiring regressions could slip through unnoticed.

Right now DrivePromoDialogTest stops after confirming the promo dialog is showing and that prefs.getPositionInCycle() is 1. It says nothing about what the user sees or what the install button does. Robolectric runs on its default screen configuration unless told otherwise, so any visibility check depends on that default. I want the test pinned to a realistic phone profile, w360dp-h640dp-xhdpi, via a class-level @Config. That way the dialog lays out as it would on a common device, and clipped or hidden controls get caught.

I won't write a new visibility helper. SignInDialogsTest.assertShown already takes a decor view and a set of ids, and I'm using it the same way in BackupOnboardingTest. I'll pass it the dialog window's decor view with R.id.description, R.id.install_btn and R.id.close_btn. Then I'll click install_btn, assert performClick returns true, and check that the next started activity's data string starts with the market://details?id=com.fenlerel.mobidrive prefix. Using a prefix match rather than an exact URL keeps the check robust if the link later carries extra parameters.